Two calendar-related schedule bugs need fixing. First, when the chat screen saves an AI-suggested schedule with a date but no period (for example a follow-up visit on 2030-01-01), it crashes instead of putting an event in the system calendar. That event should start at the date the row was parsed to. Second, when a daily action is saved with several remind-day entries, every calendar event gets the same reminder. Each event should instead remind as many days ahead as its own entry says, so users really get warned that far in advance.

In ChatInfoItemActivity, once calendar permission is granted, the start time comes from CalendarHelper.getTimestampAfterDays(re.period_sec!!). A RiChengResultDto that has only a datetime and no period_sec therefore throws on the non-null assertion. The reminder line already handles a null period_sec by using 0, so only the start time is missing a fallback. The row passed alongside, info, carries time_stamp, which is the parsed date. I make the start use period_sec when it is present and info.time_stamp when it is not. The end stays one hour later.

In AddDailyActionClickHandler and AddActionPermissionCallback, each non-empty remindDays entry adds one event with the same title and start, but addEventToCalendar is called with no reminder argument. So the number of days in the entry does nothing. I pass the entry converted to minutes, days × 24 × 60, as the trailing reminder argument. Both places need the same change, or the outcome would depend on which path ran. I still need to check that CalendarHelper.addEventToCalendar takes that trailing reminder-minutes parameter and writes a Reminders row from it. The entries are strings, so toInt assumes they are numeric, which the existing isNotEmpty filter does not guarantee. It is probably fine given how remindDays gets filled, but I should check.

For tests, I add a Robolectric case that builds ChatInfoItemActivity, saves a result with action_name and a datetime but no period, and asserts that the single calendar event's DTSTART equals row.time_stamp. In the existing multi-event test, which already asserts three calendar events, I check the content resolver's insert statements for Reminders.CONTENT_URI. Their MINUTES values should be 0, 3×1440 and 45×1440, one per entry and in order.